The login state observer is hard to read. It passes a bare 0 to setVisibility and needs a comment to explain that 0 means visible. It also casts the fragment's view model to BaseLoginViewModel each time it calls a method on it. Please make the code say what it means, with no change in behaviour, so the next person reading the success, loading and failure branches does not have to decode magic numbers or redundant casts.

In the Success branch, LoginStateObserver currently calls getProgressView().setVisibility(0), with a comment noting that 0 is View.VISIBLE, and then disables the submit button and the temporary, confirm and new password fields. Replacing the literal with View.VISIBLE makes the comment's first half unnecessary, so I trim it to just the note about the input fields being disabled. That means importing android.view.View. The constant's value is the same, so runtime behaviour doesn't change.

In the Loading and Failure branches the code casts loginFragment2.getViewModel() to BaseLoginViewModel before calling onLoginMethodSelected and handleEvent. I'm dropping those casts. That only compiles if getViewModel() already returns BaseLoginViewModel or a subtype for this fragment type, probably through a typed generic or a covariant override. I need to confirm that return type before removing them, because otherwise calls on a wider type won't resolve. Leaving the casts in would keep compiling but would keep suggesting that the type is uncertain. I'm keeping the BaseLoginViewModel import only if something else in the file still uses it; otherwise it becomes unused. No behaviour changes, so existing tests should still cover it. A test could assert that the progress view is VISIBLE and all four controls are disabled on Success, and that Loading and Failure reach the view model with Password and FailedLoginEvent respectively.